The job list screen does not page properly. Scrolling to the bottom after a successful load never fetches the next page; a scroll request only goes out after a page has failed. When paging does advance, the second request asks for page 0 again, so the first page repeats. After one filter change, every later dismissal of the filter dialog also resets the list to the start, even when nothing changed. The list should load each following page once as the user scrolls, stop when no pages remain, re-request a failed page, and restart only when the filter really changes.

The current code inverts the meaning of loadMore. makeRequest sets it to true, and every successful response in the parse path sets it to true again. onScrolled only fires a request while loadMore is false, and only onError clears it, after stepping currentPage back. So after any success the scroll trigger is dead, and the only way scroll paging runs is as a retry after a failure. That is the main reason the next page never arrives.

The page counter is also off by one. createTotalPages, on the first response (totalPages == 0), computes totalPages by ceiling division but deliberately leaves currentPage at 0. Only later responses go to the else branch, which probably advances currentPage up to the totalPages cap. So the request after the first one asks for page 0 again. I want every successful response to advance currentPage, including the first, so the counter always names the next page to fetch. I add the increment inside the first-response branch after totalPages is set, and leave the else branch and its cap as they are.

With that in place, loadMore can mean "a page is in flight": makeRequest keeps setting it to true, and a successful response sets it to false. onScrolled then also needs currentPage < totalPages, otherwise reaching the end keeps firing requests for pages that do not exist. One could try to rely on the cap in createTotalPages instead, but that only limits the counter; it does not stop the request from going out.

Because currentPage now only moves forward on success, onError must stop decrementing it; after a failure it already names the failed page, and stepping back would re-fetch a page that succeeded. onError keeps clearing loadMore only when currentPage > 0, so a failed later page is retried on the next scroll. A failed first page leaves loadMore true, which blocks scroll requests; it is retried from the error layout, which probably calls makeRequest again, and that is worth checking. Separately, isFilterChanged is never reset after its check in the filter dialog handler, so I clear it there before resetting currentPage and totalPages to 0.

A test should pin down that the first response sets totalPages and currentPage to 1. Each later scroll at the bottom should request the next page exactly once. No request should go out once currentPage reaches totalPages. A failed later page should be re-requested with the same page number. Dismissing the filter dialog twice after a single change should reset the counters only once.